The list adapters no longer compile. This includes the sales report list, the verba report, the routes, the cities, the load items, the clients and the cargo movement. Each one looks up its row views through an R.ViewIds reference, and that is not where the generated resource class puts view IDs. The project needs to build again, with every adapter finding its row widgets by the normal view ID references. The rows should fill in exactly as before.

In ItemListAdapterRelatorioListaVendas, getView inflates item_listview_lista_relatorios_vendas the first time a row is built. It then fills the ViewHolder, covering nomeCli, data, total, tipo_fat, situacao, obs and codigo, by calling findViewById with constants from R.ViewIds. Android's generated R class keeps view IDs in the nested id class, so R.ViewIds probably does not resolve and the build breaks. The same naming shows up in the sibling adapters: RelatorioVerba, Rotas, Cidades, RelatorioPlanejamentoDiarioVendas, CargaItem, Cliente and MovCarga. That points to one project-wide rename, not a problem local to this adapter.

The fix is to point every lookup at R.id and keep the constant names as they are. One option would be to keep R.ViewIds working through some alias or wrapper, but that fights the generated class, so the direct reference is cleaner. The layout IDs themselves do not change, so the XML layouts should not need edits. Still, I should confirm that each tv_relatorio_venda_list_item_* ID really exists in that layout. If one is missing, findViewById returns null, and the failure shows up later when the holder is used. I also need to search the rest of the sources for any leftover R.ViewIds usage. A useful check is a clean build, plus rendering a row in each adapter to confirm every holder field is non-null and shows the expected values.